The "my registrations" screen only ever shows the logged-in user's own appointments. Users who book for family members cannot see those bookings. They should be able to pick a family member from a list on the registration history screen and see that person's pending registrations, looked up by that person's ID number, name and phone.

Right now `fetchRegData()` in the registration list presenter builds a `RegisterHisParam` straight from `getCurUser()`. It sends the user's ID number, the type, the current area code from `spHelper` and the session ID, and every other filter goes as an empty string. No query can be aimed at anyone else. I plan to keep the no-argument `fetchRegData()` as the interface method and have it delegate to an overload that takes idNo, name and phone. That way existing callers still get the current user's data, and the fragment can pass in a chosen family member.

The session ID still comes from the logged-in user, and the area code still comes from `spHelper`. Only the person identifiers change. The param class needs trailing `name` and `phone` fields, and the default query now sends the user's own name and phone where before it sent nothing. I should probably check that the backend accepts that. Elsewhere, the fragment needs an entry point that forwards to the new overload. The history activity needs a member dropdown, which probably means a small adapter that shows each member's name. A test should confirm that the no-argument call still queries the current user, and that the overload passes the given ID, name and phone into the param.